The click helpers are imported from several loose packages: app.ui.listener, listener, widget and viewclick. The press-alpha helper is sometimes named setTouchAlpha and sometimes setPressAlpha. Screens like PartyDetailActivity should use the one shared FastClickListener and press-alpha helper under com.aldevia.fori.common.views.listener, so the click feedback stays consistent and the imports resolve.

PartyDetailActivity currently imports FastClickListener from app.ui.listener and setTouchAlpha from a bare listener package. It calls tvJoin.setTouchAlpha() before attaching a FastClickListener(200) that triggers viewModel.joinParty(partyId). Other screens pull the same helpers from widget, viewclick or listener, and some already call the extension setPressAlpha. The cause is scattered, inconsistent packages for one utility. I'm consolidating on com.aldevia.fori.common.views.listener, with FastClickListener and setPressAlpha as the canonical names. I'm not adding aliases for the old packages or names, because that would keep the split alive.

In this file the change is small: swap both imports and rename the tvJoin call to setPressAlpha. The 200 ms interval and the join logic stay the same. The same rewrite applies to the crop, edit-device, invite, register, visitor and friend-request files. Compilation is the main check.